The conversation components class builds its read-only dependency sets using a backport collections helper from a desugaring runtime package. It should use the standard JDK equivalent instead, so the class compiles and runs wherever that extra runtime library is not on the classpath.

Right now the constructor of ConversationComponents wraps the required, provided, requiredDeferred and requiredProvider sets with DesugarCollections.unmodifiableSet and assigns them to first through fourth. It also makes one more such call on unused and throws the result away. That helper lives in the j$.util package, which is probably there only when a desugaring backport runtime is linked in. A plain JDK build would then fail to resolve it. java.util.Collections.unmodifiableSet does the same wrapping, so I am switching the import and every call site to it rather than pulling in or shimming the backport library.

The discarded wrap of unused has no effect either way. I am keeping it as is so behaviour does not shift. Other files may still import from j$ and need the same check. A test should confirm the exposed sets reject mutation, and that EventPublisher shows up in the required set when publishedEvents is non-empty.